The activity contract is named with the abbreviation MainActivityIn, which reads as if it meant "input" rather than "interface". The settings card widgets sit in a widgets.cards package, though they are reusable UI components and not home-screen widgets. Both names mislead anyone reading the code. They should be renamed across the project so the names say what the types are, with no change in behaviour.

UITimeLang, like most of the other settings fragments, casts its view's Context to MainActivityIn and keeps the result in a public field (ma here, mainActivity or activity elsewhere). It imports UISettingsCard, UISettingsCardSpinner and UISettingsCardSpinnerText from widgets.cards. I could leave the names alone and add a comment, or keep the old names around as aliases. But the confusion is in the identifiers themselves, and aliases would leave two names for one thing. A clean rename is the better fix: MainActivityInterface in the same interfaces package, and the card classes moved to components.cards with their class names unchanged. In this file that means fixing the imports, the field type and the cast in w(), and nothing else.

The rename reaches well beyond this fragment. UIDisplay, UIApps, UIPersonalize, UIDevices, UISystem and both Orientation helpers need the same edits. I also have to check the XML layouts, because they likely name the card views by their fully qualified widgets.cards path, and inflation would then fail at runtime, not at compile time. The wallpaper accessor on the interface gets a new name as well, so UIPersonalize must call getAppWallpaperMini() and not getWallpaperBitmap(). There is no logic to test here. What pins the change down is a full build, plus opening each settings screen, including time and language, to confirm that every card inflates and the activity cast still works.